The screen tests each set up test merchants in their own way. The mine-screen tests register accounts through a helper that lives in the account tests, and the dish tests repeat the same registration posts inline. Any test should be able to register a fresh merchant the same way, from one common place, and fail early if registration is refused.

Right now MineTest calls AccountTest.newAccount to get a registered phone. That ties one test class to the helpers of another. DishTest.newRestaurant builds its own phone number from System.nanoTime and posts sendcaptcha and merchantRegister itself, through its own form-encoded post. So there are two registration paths and two post helpers. Neither path checks that the register call actually answered "成功". I am moving phone generation, registration and the post helper into AppTestBase, which every screen test already extends. That way MineTest, AccountTest and DishTest can all just call newMerchant(password).

The shared post switches to multipart and takes Object values, with a byte[] sent as a file part. That probably lets the avatar upload in MineTest share it as well. newMerchant asserts the register message, so a clash with an existing random phone shows up at setup and not later as a confusing sign-in failure. In AccountTest, the code that reused the register captcha now reads it back with smsCode(account, 0). A test should still show that the register captcha is refused on reset.